The distributor screens, such as BeDistributor, pick out logic replies with bare numbers like 268435538 and 268435540 in their switch statements. Nobody can tell which request a case answers. If an ID is renumbered, these cases silently stop matching. The message-handling code should say which reply it expects by name, and stay correct when IDs change.

Today BeDistributor's handleStateMessage switches on msg.what against raw integers. 268435538 is treated as the grade-info reply carrying a GradeinfoResult. 268435540 is treated as the grade-upgrade reply carrying a DistributionInfoResult. The only hint of meaning is a comment above each case. The same pattern repeats across the other distributor activities and MemberFragment, and a few IDs are shared: 268435544 for the add-or-edit account reply, 268435546 for the account list, and 268435542 in both DistributorMember and MemberFragment.

I'll switch these cases to UserMessage.REQUEST_GRADE_SUCCESS and REQUEST_UPDATEGRADE_SUCCESS from LogicMessageType, and import UserMessage. The bodies of the cases stay as they are. I still need to confirm that each named constant has the same value as the literal it replaces, since a mismatch would silently send replies to the wrong case. The constants must also be compile-time finals, or they can't be used as case labels. A test should check that each constant equals its old number, and that BeDistributor still handles a grade reply and an upgrade reply the same way.